Today a member's VIP status only refreshes once they open the Mine tab. After paying, every other screen still treats them as a non-member until they go there. Any screen that comes back to the foreground should pick up the current VIP state.

Right now the stored "end_time_cord" preference moves off "-1" when the user taps the Mine tab in MainActivity. The existing Mine test relies on that: it waits for "已开通" and then checks the stored end time. So the membership lookup is probably tied to the Mine screen alone. Screens like ArticleActivity never trigger it, and a payment finished elsewhere goes unnoticed. I would rather run the refresh on resume in a shared base activity than add the same call to each screen one by one. I still need to check that the relevant activities share a base class.

The lookup appears to key on the signed-in user and the stored "unionid". It should be skipped when either is missing, and it must not disturb the Mine tab's own display. The new test signs in, sets a unionid, and marks the user paid on the backend. It then opens only ArticleActivity and waits for "end_time_cord" to stop being "-1".